When the server refuses a face pay photo upload, for example because the face pay id does not belong to the signed-in user, the face pay screen does not handle it properly. The user should see the error, the captured photo should be dropped so a new one can be taken, and the screen should stay open. Nothing should be saved as the user's face pay id. Only the success path is covered by tests today, so the refusal case also needs one.

`FacePayViewModel.uploadPhoto` runs the upload through `launchAction`, unlike the view model's other long-running work that uses `launchWithLoading`. On success the flow is already covered: the test that saves a photo through `photoSavedCallback` asserts RESULT_OK and a face pay id on the server. The failure path is the weak one. I still need to check what `launchAction` does with an exception. The likely story is that it skips the loading state and the error list that the screen's snackbar reads. If so, a refused upload leaves `capturedPhoto` set with no message shown. Moving the call to `launchWithLoading` keeps the `SuspendTask` invocation unchanged and only changes how it is launched. I prefer that to adding a catch block inside `uploadPhoto`, because error display and photo reset then follow the same route as the rest of the screen.

A test should pin down the refusal behaviour. Sign in on the `StandIn`, then open `FacePayActivity` with a transport card and a face pay id the server won't accept. Write some bytes to `photoFile` and fire `onImageSaved`. Idle the main looper in a bounded loop until `capturedPhoto` becomes null. Then assert that `capturedPhoto` is null, that the activity is not finishing, and that the server has no face pay id for the demo phone. The last check separates a real refusal from an upload that succeeded quietly.